In GameScene, openScoreHelp stores its ScoreHelpMenu in a local variable named buyBonusMenu. The name looks left over from copied code and misleads anyone reading it into thinking a bonus purchase menu is involved. The variable should be named for what it holds. Behaviour must not change.

openScoreHelp builds a ScoreHelpMenu from this scene, topSlot.goal.scoreType, the shared camera, an AlphaMenuSceneAnimator and the vertex buffer object manager. It then calls openMenu with a listener whose onSelection does nothing. The menu itself is fine. Only the local name is wrong: it is called buyBonusMenu. Someone searching for the bonus-buying flow would land here, and a reader has to check the constructor to see which menu it really is.

I am renaming it to scoreHelpMenu so it matches the type, the same way MapScene's menu and MainScene's modifier locals are being cleaned up. The variable exists only inside this method, so the declaration and the openMenu call are the only two places to update. Nothing outside depends on it. No test is worth adding beyond confirming the project still compiles and the score help menu still opens when the top slot is used.